The product detail data bindings compare incoming variable ids against a hard-coded 15 and report changes with that same literal. They should use the project's generated id so that setting the detail object keeps working when the generated ids shift.

Today `setVariable` in this binding accepts a variable only when the id equals the literal 15. It then calls `setDetailVo`, which sets the 0x400L dirty bit, notifies with 15 and requests a rebind. Any other id falls through as not handled. The comment says 15 belongs to detailVo, but the generated id at 15 is coinVo, so the comment is wrong. A bare number also breaks silently whenever the BR ids are renumbered. I will reference `BR.coinVo` in both the comparison and the `notifyPropertyChanged` call, and fix the comment to match. The dirty-bit handling and the fallback path stay as they are.

The same literal appears in the gift, notice, buy, special, income, problem and info layout binding impls. Each needs the identical swap plus an import of `BR`. I still need to check whether this file already imports it. The call keeps routing to `setDetailVo`, and that naming is unclear, so I should confirm the layout's declared variable agrees. A test should show that `setVariable(BR.coinVo, vo)` returns true and stores the value, that any other id returns false, and that listeners receive `BR.coinVo`.